The SDK facade discards the game identifiers it is handed: `init` receives the cpid, game id, game key and game name but keeps none of them, and `callBack` drops its game key too. Later SDK operations need these values, so the facade should retain them.

Right now `OutFace.init(cpid, gameid, gamekey, gamename)` only checks `launched` and, if it is set, calls `BDSDK.initSDK(activity)`. The four arguments go nowhere. `callBack(callback, gamekey)` stores the callback but ignores `gamekey`. So anything the singleton does afterwards cannot see the identifiers the game supplied. Other methods, such as payment or login, probably need them; that still needs a look.

The simplest fix is to add private fields for cpid, gameid, gamekey and gamename and assign them in `init`. `callBack` should assign `gamekey` as well. Because this is a singleton, the fields persist across calls. The last caller to supply `gamekey` wins, whether that is `init` or `callBack`. That is acceptable as long as both callers pass the same key. A test should check that after `init` the fields hold the passed values, whether or not `launched` is set, and that `callBack` alone sets `gamekey`.